The buffering classes take a string named "text" that is really a file path. Anyone reading the constructors or fields of TextLineBuffer and BufferController can mistake it for literal content, and a comment has to explain the mismatch. Naming should say what the value is.

TextLineBuffer keeps a final field `text` and gets it through its constructor. In `run`, when no stop has been requested, it passes that field to `bufferPath`. The Javadoc on `bufferPath` has to point out that the path is the constructor's text argument, which shows the name is misleading. BufferController has the same problem: it stores `text` and passes it straight into `new TextLineBuffer(...)`. I'm renaming the field and the constructor parameter to `path` in both classes rather than documenting around the old name. Once the name is right, the explanatory part of the comment can go. I'm keeping the note that a missing file only posts a status and never calls onFinished, because that is behaviour.

This is a rename only. The constructor signatures stay the same types and order, so callers built by position are unaffected, and the ellipsis, singleLine, and stop handling don't change. Other callers of BufferController's constructor probably still need a look in case they name their own argument "text". Existing tests should pass unchanged. If there is a test, it should check that a valid path still produces lines and that a missing path still does not call onFinished.